The device screen and its related pages (users, about, module update, share code) match incoming handler messages against bare numbers such as 1001, 2036, 9024 and 9036. Nobody can tell from the switch what a message is without hunting for whoever sends it. It is also easy to mistype a number, or to drift out of step with the sender, without anyone noticing. I want these pages to refer to each message by a readable name from the shared library. Every page must still react to exactly the same messages in exactly the same way.

Today `handleMsg` in the device activity is a switch over raw integers. 1001, 1021 and 3003 all call `exit()`. 2032 through 2039 cover share, message list, social share, edit name, delete, change WiFi, upgrade check and about. 2055, 2056 and 2057 open the user list or handle a user-list reply. 9024 is the version reply, 9003, 2005 and 2006 toggle `offlineView`, and 9036 is the bind or transfer notification. The Chinese comments above each case are the only hint of meaning. Some of those hints are loose: 9003 sits under "设备离线" even though it reacts to a general event and can only show the offline view. The sibling pages have the same pattern, in `handleMsg` and in the ids they pass to `Global.instance().sendMsg` and `sendHttp`.

The real problem is that the ids are defined by the library's messaging layer but copied by hand into each page. If a number is wrong, the case just never fires, and nothing fails at build time. Named references tie each page to one definition. A search for the name then finds every sender and receiver together.

My plan is to use the constant holder in `com.garrevan.lib.util`, imported as `ID`, and replace each literal with its named field. I considered a per-activity set of private constants, but that would only move the copies around. I also considered an enum, but `Message.what` is an int, and the senders already pass ints, so an enum would force conversions at every boundary for no gain. Plain int constants keep the switch and the `sendMsg` calls unchanged apart from the name.

The one thing that can go wrong is a value mismatch. I need to check that each field I use really holds the number it replaces. For this file that means `USER_LOGOUT`, `USER_KICK_OUT`, `MSG_DEVICE_UNBIND_SUCCESS`, the `DEVICE_*` fields, `SOCIAL_TO_SHARE`, `GET_DEVICE_USERS_SUCCESS`/`FAIL`, `GET_DEVICE_VERSION`, `NETWORK_ERROR`, `DEVICE_ONLINE`, `DEVICE_OFFLINE` and `MSG_NOTIFY`. The name `NETWORK_ERROR` for 9003 needs particular care, since the comment calls it device offline. I keep the existing case body and its visibility rule as they are, and only make sure the value is 9003. The fields must also be `static final int` with constant initializers, or they cannot be used as case labels. Two names that happen to share a value would stop the switch from compiling, which at least makes any such clash obvious.

The same replacement applies in the users, about, module-update and share pages, covering both the cases and the send sites. A sender and receiver in the same page, such as 1025 for the avatar or 2019/2020/9016/9017 in the about page, must switch together so they keep agreeing. Several comments still cite raw numbers, such as "started from 2038", "message 1025", "the 9016 handler" and "2015 ... or 2016". They stay accurate as long as the values match, but they probably read better rewritten in terms of the names later.

There is no behaviour change to test, so the check is equivalence. Each former literal should equal its named constant, which a small assertion over the mapping pins down. The sends should still reach the same branches: dispatching 3003 should still exit, 2036 should still go through the delete decision, and 2005/2006 should still toggle `offlineView` only for the matching real device id.